ViewIdBinding does not fit the binding contract that the other bindings are being moved onto. Its dirty-flag reset is not under the name the binding framework calls, and it cannot answer a generic variable-set request. It should bind and compile like its sibling bindings.

Today ViewIdBinding has a resetDirtyFlags method that, under the lock on this, sets dirtyFlags to 0L. The sibling bindings are moving to the standard data-binding names: ContactPresenceBinding now uses invalidateAll and adds a setVariable override. So this class probably has to offer the same entry points, or the framework will not drive it and the subclass may no longer satisfy AbstractBinding. I rename resetDirtyFlags to executeBindings and keep its body exactly as it is: a synchronized reset of dirtyFlags. This class only maps view ids and has no bound variable, so setVariable returns false for every id rather than guessing at one. I also import the app's R class, probably for resource references elsewhere in the file.

Any callers of resetDirtyFlags elsewhere still need a look, since the old name goes away. A test should check two things. First, setVariable returns false for any variableId, including 13, which ContactPresenceBinding accepts. Second, executeBindings leaves dirtyFlags at 0.